The vault encrypt task no longer matches how the file copier, the callback runner and the video reload task are now invoked. Those helpers take an extra trailing constructor argument and expose a suspending entry point instead of `run()`. The task should call them the new way, so encryption still copies the file, records it, notifies the caller and reloads the list.

Right now `VaultEncryptTask` builds `FileCopier`, `InvokeActionAlt` and `ReadVideoFilesTask` and calls `run()` on each. The copy runs inside `withContext(Dispatchers.IO)`, the callback inside `withContext(Dispatchers.Main)`, and the reload is launched on `viewModelScope` with `Dispatchers.IO`. These helpers now take one more trailing constructor argument, and their work is started through `invokeSuspend(Unit)`. `VaultWriteCoroutine` is being moved the same way, from `invoke()` to `invokeSuspend(Unit)`. The old calls no longer fit. The argument's role isn't clear from the name, and I pass `null` here as the other call site does. I still need to check that each helper accepts `null` there.

I keep each call on the same dispatcher and in the same order. The copy still finishes before the `FileWriter` appends the record line. The callback still runs on Main, and the reload stays a fire-and-forget launch followed by clearing `isEncrypting`. I'm not reordering anything in this task; that timing is worth its own look. A test should check three things. A record line is appended only after a successful copy. The callback fires on the main dispatcher. When `isEncrypting` is set, a reload is launched and the flag ends up false.